In the horizontal news section, after I ask it to jump to the last item, every later data refresh yanks the list back to the end, even once I have scrolled elsewhere. The jump to the end should happen once, like the jump to the start.

scrollIfNeeded applies a pending jump only when newsAdapter and recyclerView are set and there is at least one item. That way a request made before data arrives waits until setNews or onSixColumnsLoaded runs. The start branch scrolls and then clears scrollToStart. The end branch scrolls to getItemCount() - 1, but it also clears scrollToStart and not scrollToEnd. So the end request never goes away, and every later call re-jumps to the last item. The doc comment even records this behaviour. The fix is to clear scrollToEnd in that branch and to update the comment so it says each branch clears its own flag.

I keep the rest as it is. The item-count guard still holds requests until data exists. Start still wins when both flags are set, and in that case scrollToEnd stays pending for a later call, which is probably worth a look. A test should set scrollToEnd and load data, then confirm the list lands on the last item. It should then scroll away, refresh, and confirm there is no second jump. It should also check that a request made with an empty adapter still fires after data arrives.